The live-translate click listener stores its holder under the broader callback type, so its click handler needs an explicit cast backed only by a comment. It also creates a dedicated listener object just to dismiss the "app disabled" dialog on cancel. The class should be simpler and type-correct, with no change to what the user sees.

The constructor only accepts a TextScanHolder, yet the field is declared as TextScanCallback. onClick then casts it back to TextScanHolder, and a comment explains why the cast holds. Declaring the field as TextScanHolder removes both the cast and the comment, and the compiler then guarantees what the comment only promised. The field is public and final, so any other code reading `fragment` as a TextScanCallback should still compile, since a holder is presumably a callback. I still need to check the project for writers or readers that depend on the old declared type.

For the cancel button of the disabled-app dialog, the code passes a new NegativeButtonListener. If that listener does nothing beyond what the framework does anyway, passing null gives the same result: AlertDialog dismisses on a button click even without a listener. I need to confirm NegativeButtonListener has no extra side effects such as logging before I drop it, and then whether it has other users or becomes dead. A test should pin down that cancel still dismisses the dialog and that the settings button still routes through DialogClickListener with the holder.